The online test answer-analysis list shows wrong content once you scroll. A question with no description or no title image can show the description text or picture of an earlier question, and option markers that should look neutral can keep the correct, wrong or missed colouring from another question. True/false questions are also labelled as multiple-choice in their title. Every row should show only its own question's description, image and option marks. Judge-type questions should carry their own label. The plain question list has the same stale description and image problem and should be fixed the same way.

Right now the bind step in `OnlineTestAnalysisAdapter` sets `titleDesc` to VISIBLE and fills it only when `item.getDesc()` is non-empty. When the description is empty it does nothing. `imgTitle` follows the same pattern for `getTitleUrl()`. These are recycled holders, so a view set to VISIBLE for one question stays visible, with the old text or image, when the holder is rebound to a question that has neither. That is the source of the stray descriptions and pictures. The fix is to set the missing branch explicitly: each view is hidden with GONE when its value is empty, so every bind fully decides its own state. `OnlineTestDetailAdapter` has the identical gap for `titleDescTextView` and `titleImageView`, and I want both adapters to behave the same.

The option markers come from the same root cause. `updateSelectResource` covers three cases: the option is chosen and correct, chosen and wrong, or correct but not chosen. An option outside both the answer and the submission falls through, so its view keeps whatever background it had last. That is fine on a fresh view but wrong after recycling. I want a fourth branch that always puts back the plain marker. I plan to set the flat colour #E6E6E6, which I believe matches the unmarked look in the item layout. I still need to check that layout, because the other states use circle shape drawables and a flat colour might not give the same shape. If it doesn't match, a neutral drawable is the better choice. Another option is to reset every option before calling `updateSelectResource`, but handling it in the method's own else keeps the whole decision in one place and makes the doc comment true. The comment's example, where D gets the plain marker, needs to say this.

For the type label, `getTypeStr` only compares against `SINGLE`, and everything else, null included, falls to the multiple-choice string. That is why judge questions come out as multiple-choice. I'll add a comparison for "JUDGE" that returns its own string and keep multiple-choice as the fallback, so null and unknown types behave as before. This needs a new string resource, `online_test_detail_judge`, in the string files and in every translation the project ships. I still need to look at which ones exist. The class comment on `SINGLE` should also mention that "JUDGE" is compared.

There are a few edge cases. `updateSelectResource` still calls `contains` on both strings, so a null answer or submission still throws. The comment already documents this as a precondition and I'm leaving it alone. When a title image is hidden, an earlier Glide request for that view might still complete. The view is GONE, so probably nothing shows, but it may be worth checking whether `GlideUtils` clears requests.

A test should bind a holder with a question that has a description and image, then rebind it to one with neither, and assert that both views are GONE. A second test should mark an option as correct or wrong, then rebind it as an option in neither the answer nor the submission, and assert that its background is the plain one. A third should check that `getTypeStr` gives the single label for "SINGLE", the judge label for "JUDGE", and the multiple label for null and any other value.